When a receipt line is opened in the line editor dialog, the form sometimes stays dead. The fields get no input model and no saved values, and Save, Cancel and the numpad keys do nothing. This happens when the active VATs come back before the dialog's view is laid out. Editing a line, for example giving a discount, must work reliably every time the editor opens.

Right now the input model, the restored saved state and the action buttons are all set up inside the getActiveVats callback. Until it fires, the buttons have no handlers. The setup goes through accessView, which skips its block while the view is not yet attached. The VATs can arrive before the dialog's first layout pass, so the callback runs too early: createInputViewModel, restoreState and setActionButtons do nothing, and nothing ever retries them. I plan to wrap the callback body in view.doOnAttach. It runs at once if the view is already attached, and otherwise waits for attachment. That fixes both orders of events without polling, and it keeps the existing structure. Moving the VAT fetch itself to a later point would still race with attachment, so I am not doing that.

The Cro subclass also has a gap in its fee path. When a fee product is missing a price, `fee` is null, and `it.rate.add(fee)` then fails. That should treat a null fee as zero. A test should go through the real UI: tap the line, focus the discount field, type 3 and 0 on the keys, press Save, and assert that the line's totalDiscounts equals 0.30.